The cooldown check in the player event handler is full of redundant boxing noise. There is an explicit cast when reading from the cooldown map and there are explicit Long.valueOf wraps when storing timestamps. This clutters the code. The timing behaviour must stay exactly as it is today.

The handler looks up the player's UUID in the cooldown map. If an entry exists, it computes an elapsed value from System.currentTimeMillis() minus the stored timestamp, divided by 1050L. If that value is below 1.5F it takes the cooldown branch; otherwise it stores a fresh timestamp. If no entry exists, it stores the current time. The reads use an explicit (Long) cast and the writes use Long.valueOf. If the map is declared with Long values, which the puts and the cast suggest but I should confirm, then autoboxing already handles both directions and these are just noise. I'll remove them rather than reshape the logic.

Subtractions of long and Long unbox the same way, so the arithmetic is unchanged. That includes the integer division before widening to float, which I'm deliberately leaving alone. A check should only confirm that repeated triggers within the window still hit the cooldown branch and later ones reset it.